On the gift details screen, gift descriptions that contain a '%' or '#' come out wrong or cut off. A literal percent sign, or everything after a '#', can vanish or be mangled. The full description text should display exactly as written.

getHtmlData wraps the body HTML in a head with a viewport meta tag and an img max-width style, then returns the string. The caller probably passes that string to WebView.loadData. loadData treats its data argument as percent-encoded. A bare '%' then starts an escape sequence, and a '#' is taken as the start of a URL fragment, so the rest of the page is dropped. The head itself contains "max-width: 100%", so even our own style rule is affected.

The smallest fix is to escape the whole assembled document before returning it. I replace '%' with "%25" first and then '#' with "%23". The order matters: if '#' went first, the '%' pass would double-escape the "%23". Another option is to switch the caller to loadDataWithBaseURL, which takes raw HTML, but that change belongs at the call site and needs a separate look. A null body still becomes the text "null", as the comment says. A test should check that "50% off #1" appears unchanged on the rendered page and that images keep their width limit.